The manga list adapter is out of step with the app's current settings and storage code. It still uses the old names for the cover and download folders, the old way of reading and writing the saved DOWNLOAD list, the old methods for loading and saving a manga, and an old chapter page field, so it no longer fits with the other adapters and the download screen. Deleting downloads also fails for Thai titles, because their letters are stripped from the folder path. The adapter should work with the current APIs again, and deleting a download should find Thai-named folders.

Right now the adapter reads cover thumbnails from `AppSettings.imageDir` and hands that same folder to `ThumbnailLoader`. It gives `AppSettings.downloadDir` plus the manga name to the storage-size loader. It persists read and unread changes with a mix of `MangaStorage.save` and `MangaStorage.update`, and it loads with `MangaStorage.load`. The DOWNLOAD list goes through `AppSettings.store(context).getList`/`putList`. When a manga's downloads are deleted, the adapter clears `chapter.downloadedPages` and empties the folder with a call to `org.apache.a.a.b_2.c`, a name whose meaning is unclear.

The chapter adapter, the download fragment and the search activity now use `AppSettings.storePath`, `AppSettings.getInstance(context).getStringList`/`putStringList`, `MangaStorage.getManga` and `saveManga`, and `chapter.pages`. This adapter has to follow the same names, or the project won't hold together. For the cover cache I'll switch to `AppSettings.coverPath`, keeping the `manga.name + ".jpg"` file name, so cached thumbnails keep the same naming within the new location. I'm not going to leave an `update`/`save` split in place. Both the read branch and the unread branch will call `saveManga`, which matches what `ChapterListAdapter` does. Whether `saveManga` overwrites an existing record the way `update` used to is probably true, but it still needs a look in the storage class, because every save path here now relies on it.

For emptying the folder I'll call `org.apache.commons.io.FileUtils.cleanDirectory`. The chapter adapter and the download fragment already use it, and it states plainly what happens: the contents go and the folder itself stays. It throws if the path is missing or isn't a directory. The existing `catch (Exception e)` already covers that, so a manga that was never downloaded still gets its chapter state reset, `storageSize` cleared, its DOWNLOAD entry removed, and the record saved.

The Thai problem sits in the path sanitizer. The regex keeps word characters, Cyrillic `\u0430-\u044f`/`\u0410-\u042f`, digits and `_/.-`, and drops everything else. A Thai title therefore turns into a different or empty folder name, and the cleanup misses the real directory. I'll add `\u0e00-\u0e7f` to the allowed class. It has to be the same class the other call sites use, or paths would disagree between screens. The storage-size loader gets `storePath + "/" + manga.name` without the sanitizer, as it did before with `downloadDir`. Whether it sanitizes the path internally still needs a look.

Other details need care. The unread branch reloads the manga into `m` before clearing flags and saves `m`, not `manga`. I'm keeping that, and only renaming the save call. The download toggle loads with `getManga(mangas.get(position).name)` and doesn't null-check the result, just like before with `load`. Since this work is a rename, I'm not changing that behaviour here. Clearing `ch.pages` instead of `ch.downloadedPages` matters for display, because the chapter adapter now shows `downloadedCount + "/" + pages.size()`.

A test should pin down several things. After "delete downloads", every chapter has status 0, a zero `downloadedCount` and empty `pages`. The manga is gone from the DOWNLOAD string list, and its folder under `storePath` is empty but still exists. A title containing Thai characters has to resolve to its real folder, and a Cyrillic one should keep working too. Marking all chapters read and then unread should persist through `saveManga` and survive a reload with `getManga`. A missing download folder must not stop the rest of the reset.